The Kotlin DSL for a sequence's IDs declares `sessionId` with an unclear type, `com.google.protobuf.i4`, and `sessionIdOrNull` returns the same type. The field holds a string wrapper, so callers cannot naturally write `sessionId = StringValue.of("…")` or read `.value` back. Both accessors should expose the standard string wrapper type, with presence working as before.

The `sessionId` property in the IDs builder DSL only passes through to `_builder.sessionId`. The `sessionIdOrNull` extension returns `sessionId` when `hasSessionId()` is true and null otherwise. The passing-through is fine; the declared type `i4` is the problem. The builder field is probably a `StringValue`, so `i4` leaves the DSL mismatched with the builder and confusing to callers. I could add an alias for `i4`, but that only hides the odd name. Declaring `com.google.protobuf.StringValue` on both the property and the extension is clearer.

The sensoris search request and response DSLs have the same issue with `i4`, `C2_2` and `G2_2`, which should become `StringValue`, `Int32Value` and `Int64Value`, imports included. A test should build a sequence with a session id, round-trip it through bytes, and read `"session-1"` via `idsOrNull?.sessionIdOrNull?.value`. It should also check that an empty `iDs { }` gives a null `sessionIdOrNull`, and that an unset `ids` gives a null `idsOrNull`.